The home-member invite screen, along with several related home and scene classes, does not build. Helper classes that handle phone input, contact queries and results call into the invite activity through method names that do not exist, or that the activity keeps private. The build needs to work again without changing what the screen does.

Right now `InviteHomeMemberActivity` keeps `handleSearchResult`, `searchMobileStatus`, `setErrorVisible` and `switchPage` private. The helpers in their own classes, such as `PhoneInputWatcher` and `ContactQueryHandler`, hold an `activity` reference and call methods on it. They also use names the activity does not have: `showAddFriendTipLayoutVisibility`, `getUserInfoByUserSid` and `showNoContactTip`. Even with the right names, private access would block those calls. I will point the helpers at the real methods: `switchPage(1)`, `searchMobileStatus(value, "")` and `setErrorVisible(true)`. I will also make the four methods package-private. `handleSearchResult` is probably reached from a handler class in the same package.

I prefer package-private to public because only collaborators in the same package need these methods, and I don't want to add wrapper methods only for forwarding. `HomeManageActivity` gets the same widening for its result handlers. Other stale references elsewhere, such as the digest utility, the letter listener interface and the device lookup, need to be repointed too. Behaviour should not change. A test should check that entering 11 digits triggers the search, that typing returns to page 1 and hides the error, and that an empty or null contact cursor shows the error layout.